Score submission goes wrong for some player names and for servers that cannot be reached. A name such as "a+b&c=d", or a password or extra value with spaces, symbols or accented letters, is sent without escaping, so the server reads the wrong fields and the reply names the wrong player. When the score server cannot be reached, the request should end with the answer "-1", but the cleanup after the failure can break it. Every value should arrive at the server exactly as the player typed it, and an unreachable server should reliably give "-1".

Today `RemoteRequest` builds the add.php address by joining `userName`, `password`, `level`, `gameId`, `score` and each `p[i]`/`v[i]` straight into the query. Any '&', '=', '+', space or non-ASCII character in a value changes how the query is split. In `fetch`, the `finally` block calls `http.close()` and `is.close()` with no null check. If opening the connection fails, `http` or `is` is probably still null. The resulting NullPointerException is not an IOException, so the inner catch misses it, and the "-1" already put in `r[0]` is lost. After that, `r` is replaced by whatever `splitLines` returns, which can probably be null.

I will escape every query value. I will write a small static helper instead of calling `URLEncoder`, because the target platform probably lacks it, and because `URLEncoder` writes space as '+', which I do not want. The helper takes the UTF-8 bytes, or the platform default if UTF-8 is unsupported. It keeps A–Z, a–z, 0–9 and "-_.~" as they are and writes every other byte as %XX in uppercase hex. The byte has to be masked with 0xFF before it is shifted, or bytes above 0x7F would index the hex table far past its end. Parameter names such as "&p1=" and the `n` count are built by the code itself, so they stay as they are. In `fetch`, I will guard each close with a null check. In the caller, I will assign the split lines only when they are not null, so an earlier "-1" survives.

The tests should pin down two things. A name like "a+b&c=d" must come back unchanged in the unescaped message. A request to an unreachable proxy must return exactly {"-1"}. The existing "Zoë12" case checks that multi-byte UTF-8 still round-trips.